The selected-location entry point no longer fits the reworked itinerary detail dialog helpers and the GPS info model they now take. Picking an area on the map should again open the find-attraction dialog, centred on the area's coordinates and zoom level, and not treated as the current location.

Right now the selected-area block calls showFindAttractionDialog as a plain function. It passes the fragment, a TsdGPSInfoModel built from Lat, Long, Level and Address, and isCheckIn = false. Those helpers have been reworked. showFindAttractionDialog is now called on the fragment itself, and its GPS argument is tsdInfo. Its flag is isCurrentLocation, which the TSD option listener already sets to true. The model now exposes latitude, longitude and a Float zoomLevel. I'll call it as fragment.showFindAttractionDialog and map the area's latLng onto the new fields. zoomLevel gets converted with toFloat(). isCurrentLocation is false, because a chosen area is not the user's position.

The model has no address field any more, so the area's name is no longer passed. The comment above the block still says the name becomes part of the model. It needs rewording. I should also check that nothing downstream relied on that address for its title. A test should show that choosing an area opens the dialog with matching latitude, longitude and zoom, and with isCurrentLocation false.